HomeViewModel's generated Hilt module contributes its binding and key-set entry to plain, unqualified ViewModel maps. Hilt's ViewModel factory probably cannot find HomeViewModel there, so requesting it through Hilt fails. HomeViewModel needs to be discoverable and creatable the same way as other Hilt-injected ViewModels.

HomeViewModel_HiltModules has two nested modules. One binds HomeViewModel into a map of ViewModel keyed by LazyClassKey(HomeViewModel.class). The other provides a boolean true into a map under the same key, which acts as the key set telling Hilt which ViewModels exist. Neither contribution carries a qualifier. Hilt's internal lifecycle code most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified maps nobody consumes. I could try to make the factory read unqualified maps, but that is Hilt's internal contract and would collide with any app-level ViewModel map. Qualifying both contributions matches what Hilt expects, so I add HiltViewModelMap to the Binds method and HiltViewModelMap.KeySet to the Provides method, keeping LazyClassKey as is.

Other generated ViewModel modules probably have the same gap and need the same qualifiers. A test should obtain HomeViewModel through a Hilt-backed activity or fragment and confirm it is created with its injected dependencies rather than failing in the factory.